The file-stats and file-manager tests each carry their own copy of the code that reads a column's text out of a list's rows and that taps a sortable header and waits for the new rows. The copies are identical and should live in one shared place, so that fixing one fixes both.

Right now FileStatsTest's cell builds a row view from the list's adapter, finds the column's TextView and reads its text. extensions loops over every adapter row calling cell on R.id.txtCol1. tapHeader saves the current adapter, clicks the header on the stats screen, and waits until the list has an adapter that is not null and not the old one. FileManagerTest has the same three pieces, only reading R.id.txtCol2 and clicking on fileList. TestSupport already holds the shared waiting helpers, so it is the natural home for a column reader and a header tapper.

I give the tapper the screen as an Activity, so one helper serves both stats and fileList. cell now reads the whole column and takes one row. That builds every row to read a single cell, which is more work but is fine in tests. The private wrappers stay so the tests read the same as before. The ArrayList import leaves FileStatsTest and the ListAdapter import leaves FileManagerTest, and both move to TestSupport. The existing sorting tests should pass unchanged, and they are the check that this refactor changes no behaviour.